The game-layer test suite never exercises the Google Play purchase side of the script bridge. Nothing checks that SKU queries, one-off purchases, cancelled purchases, subscriptions, subscription queries, or the stuck-order and repair calls report back to the script with the results the game expects. A few existing tests also pass through shortcuts rather than the paths a device would take: permission answers, store-app resolution, device ids, and dialog clicks. I want a test that walks the purchase bridge end to end on every launch. I also want the existing tests to go through the real delivery paths, so that regressions there get caught.

Right now every test in GameLayerTest starts the backend with SdkBackendServer.start, registers the bridge listener, and builds AppActivity. There is no purchase test. The billing side lives in IapManager and BillingClientManager, and both hold a static instance field. Under Robolectric the whole class runs in one process, so once a purchase test connects those singletons, they stay connected for every later test. That is unlike a real launch. So before each launch I reset both instance fields to null through reflection. Each test then starts with unconnected billing, the way a cold start would. Reflection is blunt. It is still better than adding a reset method to production classes only so tests can use it.

Billing calls answer asynchronously, so I can't read the js list right after calling a JGooglePlay method. I plan a small helper, await(func). It remembers how many script calls have been seen so far, then settles and polls a bounded number of times with a short sleep. It returns the last argument for func once a new call to it appears, and null if none does. Only counting calls made after the request matters here. The test repeats sdk_gp.payed and sdk_gp.stuckOrdered, and an earlier result must not satisfy a later wait.

The purchase test follows the order a player would see. First it queries SKUs and expects a USD-prefixed list that names gem1 and subscribe1. Next comes a purchase the store doesn't complete. That flow should report nothing, so I settle and assert sdk_gp.payed is still null. A request with no sku should report a -1 code. After PlayStore.payNextFlow(null), a purchase of gem1 should report 0 with an order id, a token, and the sku. Then I stop the backend and buy gem2. The script should get -100, and the order should then show up through stuckOrder. Once the backend is back, repairOrder should report "0," and a second stuckOrder should report "1,". Last, a subscription should report 0 with the sku and a numeric expiry, and querySubs should echo that same expiry. I keep this at the level of what the script receives and don't assert anything deeper inside the billing code.

Several existing tests need tightening. The store-page test registers a bare ResolveInfo with no activityInfo. Resolution code that reads the package or activity name probably trips on that. So I build ResolveInfo objects with an ActivityInfo, a name, and an ApplicationInfo package: Chrome for the web page, com.android.vending for the market link. The permission test calls activity.onRequestPermissionsResult directly. That skips how Android actually hands the answer back. Meanwhile pf_interface now gives onRequestPermissionsResult an empty default body, so the routing probably deserves a look. I'll dispatch through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the permission names and results as extras, which goes through the framework path. The confirm-dialog test needs one more idle of the main looper after performClick. The click callback is probably posted rather than run inline, and the assertion shouldn't depend on timing.

In deviceIds I set Settings.Secure.ANDROID_ID to a fixed value before calling DeviceIdUtil.getDeviceId. That pins the test to a known id rather than whatever Robolectric hands out. The existing assertions, six ids with the fifth being 40 upper-case hex characters, should hold either way. Whether DeviceIdUtil treats this particular value specially still needs a look.

Other files have to change alongside this one. PlayStore.payNextFlow belongs to a test fake of the billing client and probably needs adding or extending. SdkBackendServer needs a stop method and has to serve the verification and SKU answers the test relies on. pf_interface's default method lets implementers like GoogleLogin drop their empty overrides.